The audio cache service is hard to read because many parameter and local names do not say what they hold. Several broadcast helpers take a parameter called `in`, the bind callback takes `p1`, a built `Notification` is called `builder`, and download destination paths are called `tofile` or `filename`. The flags in the merge-and-delete handling are also named after steps they do not perform. I want these names to describe their contents so the service is easier to follow. Behaviour must not change: the intents, extras and broadcasts stay exactly the same.

The service passes many strings around: cache file names, item keys (source URIs), and download destination paths. The names do not tell them apart. `broadcastSaved`, `broadcastLoaded` and `broadcastCancelled` take a parameter `in` and put it under the FILENAME extra, so it is a cache file name. `broadcastStatusChange` also takes `in` and `broadcastErrorMessage` takes `file`, but both put the value under the FILE extra and get an item key. `setAvailable(String key, boolean in)` uses `in` for a boolean. `onBind` takes `p1`. In the download-progress branch and in `showForegroundNotification`, a finished `Notification` is called `builder` even though `build()` has already run. The value read from TO_PATH or PATH is called `tofile` in some places and `filename` in others, and it is a path.

The merge-and-delete branch is the worst case. `deleteFile` holds the MERGE_AND_DELETE extra, and `removePending` is set after the other file's map has been merged in and dropped from `cacheMaps`. The later check on that flag bumps lastChangeTime so the next save writes the merged result. Nothing there deletes a file or removes pending downloads, so both names mislead anyone reading the check. I'll call them `mergeAndDelete`, after the extra, and `merged`, after what actually happened.

I'm limiting this to renaming locals and parameters. It's tempting to also rename the extras themselves, because FILE carries a key. But those strings are the contract with receivers and with the updater service that gets `updateIntent`, so changing them would change behaviour. The same goes for method names such as `broadcastCancelled`, which other classes in the package can call. Parameter names don't affect callers in Java, so renaming those is free. The new names will be `fileName` for cache file names, `key` for item keys, `toPath` or `path` for destinations, `notification`, `available` and `intent`.

I need to watch scopes. In the SET_DOWNLOADED forwarding branch there is already a `file` (the cache file name) next to the TO_PATH value. Renaming that value to `path` removes the confusion between `file` and `filename` in the long null-check condition. The progress branch keeps its own `filename`, which really is the last segment of a path shown as the notification text, so I leave it. I also need `path` and `toPath` not to shadow a field or another local in the same block. I expect they don't, and compiling will confirm it. `onBind(Intent intent)` is fine because that method body uses no other `intent`.

Nothing else should need to change. The renamed parameters are private to their methods, and every use inside each method body gets updated together. That covers each `putExtra` in the broadcast helpers, the `broadcastDownloaded` calls in both the download handler and the updater-result receiver, and the `notify` and `startForeground` calls. The comments around the merge flag describe the behaviour rather than the old name, so they can stay as they are.

Since behaviour must be identical, the check is that the project compiles and the broadcasts keep their content. A useful test captures the local broadcasts. It should check that SAVED, LOADED and CANCELLED still carry the file name under FILENAME, that STATUS_CHANGE and ERROR carry the key under FILE, and that a downloaded event still reports the TO_PATH value. It should also check that a merge-and-delete for a non-current file still marks the cache changed, so the next saveIfChanged writes the merged data.